The password-visibility toggle listener refers to its dialog's state flag by a name that no longer matches what the dialog declares, so the code does not build. It should use the dialog's actual flag name, keeping the current toggle look and behaviour.

Right now `onClick` reads `dialog.isEnabled`. When it is true, the listener sets `tvIconSubmit` to `R.string.icon_visibility_on` in grey `0xff555555`. Otherwise it uses `R.string.icon_visibility_off` in blue `0xff1997eb`. Then it negates the flag, so each click switches between the two looks. The logic is fine. The problem is the name: the dialog's field is probably `isEnable`, so `isEnabled` does not resolve.

I could rename the dialog's field back to `isEnabled`. But the register click listener is being aligned the same way, to the fragment's own accessor names (`getIsEnable`, `getBtnCancel`, `invokePostReg`), so I follow the owning classes here too. I also need to confirm that `isEnable` is reachable from this listener's package and that no other code still uses the old name. A test should check that the first click, with the flag false, gives the "off" icon in blue and sets the flag true, and that a second click restores the "on" icon in grey.